When the house selection dialog opens and the user confirms with "have a try" without tapping a row, the listener receives the first house in the list, not the house marked as default. Confirming without tapping should return the default house.

Right now `currentId` only changes when the user taps a row, and it starts at 0. The confirm branch for `tv_have_a_try` passes `adapter.getItem(currentId)` to `onHouseSelectedListener`. So if the default house is not first, confirming without tapping reports the wrong house. The constructor already loops over the list to find an `isDefault` entry and sets `hasDefault`. That loop is the natural place to record the default's index. I'll set `currentId = i` there instead of writing a second search or changing the confirm handler. A tap still overwrites `currentId` afterwards, so explicit selection keeps working. I also need to update the comment that says it starts at 0.

There are a few edge cases. The loop doesn't break, so if several entries are default, the last one wins. When no entry is default, the `!hasDefault` branch runs. I still need to check what that branch does and whether `currentId` should follow whatever it picks; otherwise `currentId` probably stays at its initial 0. A test should put the default house at a non-zero index, confirm without tapping, and assert that the listener receives that item.